Reading the current account list in UpdateAccountMiddleware needs a manual cast of YCloudStore.INSTANCE.getState() to YCloudState. The cast is noisy and unchecked. The store's state should come back already typed, so callers read accounts directly and the compiler catches mismatches.

At the moment updateAccountInList in UpdateAccountMiddleware gets the state from YCloudStore.INSTANCE.getState() and casts it to YCloudState before calling getAccounts(). It does this probably because the store exposes a generic or base state type. The cast is the only reason the middleware imports YCloudState. If the store ever held a different state type, the failure would only show at runtime. The null check that falls back to Collections.emptyList() and the match-by-userId replacement logic are not touched.

I'd rather make getState() on YCloudStore return YCloudState directly than add a helper wrapper around the cast. That way every caller benefits. So the store's declaration, and probably its base store type, needs a look and a change, along with any other callers that cast the same way. Here I drop the cast and the unused import. A test should confirm that updateAccountInList still replaces only the entry with the same userId, leaves the list contents unchanged for an unknown account, and handles a null accounts list.